The live-match fragment is hard to read and maintain: its networking, progress spinner, precondition check and even basic Fragment calls go through short, unclear names such as `t`, `g`, `e0.a`, `z()`, `f()`, `progressDialog.E()` and `k()`. Reviewers cannot tell what a call does without chasing it down. Related screens (the live-score activity and the score adapter) are being cleaned up the same way. The fragment should use the readable, documented APIs of the libraries it depends on and the standard Fragment methods. User-visible behaviour must not change: same request, same spinner, same list, same click handling.

Today the fragment builds a request queue with `e0.a(z())`. It posts to `ApiEndpoints.liveMatchUrl()` through `j.a.a.d0.t` with method `1` and a `v.b` success callback named `b`. It shows and hides a spinner through `g.E()` and `g.k()`, and validates the day of month with `j.b.a.x.l_2.a`. The context comes from `z()` and the activity from `f()`. Nothing about the logic is wrong, but every one of these names is unclear. The code only reads correctly if you already know that `1` means POST, `E()` means show, and `k()` means dismiss. The sibling activity and `LiveScoreAdapter2` are getting the same treatment, so this fragment has to match them or it becomes the odd one out.

I map each call one for one. The queue becomes `Volley.newRequestQueue(getContext())`. The request becomes a `JsonObjectRequest` with `Request.Method.POST`, a `Response.Listener<JSONObject>` using `onResponse`, and a `Response.ErrorListener` using `onErrorResponse(VolleyError)`. The spinner field becomes `KProgressHUD`, built with `create`, `setWindowColor`, `setStyle(SPIN_INDETERMINATE)`, `setCancellable(true)`, `setAnimationSpeed(2)` and `setDimAmount(0.5f)`. That keeps the same order and the same literal values as the current chain. `scoreAdapter.j()` becomes `notifyDataSetChanged()`, and `z()` and `f()` become `getContext()` and `getActivity()`.

For the day-suffix check I use `Preconditions.checkArgument` from Glide's util package, the same class the activity uses. I could bring in Guava or write an inline `if` that throws. But Glide is already a dependency for the adapter's image loading, and matching the activity keeps the two suffix helpers identical. The condition, 1 through 31 inclusive, and the "illegal day of month: " message stay exactly as they are.

Some of the project's own names move as well. The online check is called as `NetworkUtils.isNetworkAvailable`. The static fields set before opening `MPL_DetailsScoreActivity` are written as `ApiConstants.liveUrl`, `scorecardUrl` and `isLive`, replacing `selectedUrl`, `selectedScorecardUrl` and `openDetails`. Those names have to agree with `NetworkUtils` and `ApiConstants`, and with whatever `MPL_DetailsScoreActivity` reads. I still need to look at each of those so the fragment doesn't set fields nobody reads. The comment in `showErrorDialog` that mentions `f()` is reworded so it no longer points at the old name.

The ordering has to stay the same. The request queue is still created before the online check. `scoreList` is still cleared before the request is queued. The adapter and layout manager are still rebuilt on every response. `setRefreshing(false)` is still called only on the fully parsed path, and the spinner is still dismissed in the success path, the catch and the error listener. `getContext()` and `getActivity()` are nullable if the fragment is detached. I keep the call sites where they are rather than switching to `requireContext()`, because that would add a new way to crash that the current code may not have. Whether `z()` was nullable is unclear, so I keep the plain getters.

A test should check four things. The request is a POST to `liveMatchUrl()` with the body from `buildUniqueKeyJson`. Status "0" shows the spinner and any other status dismisses it. A row click stores the live URL, stores the same URL with "live" replaced by "scorecard", sets the live flag, and starts the details activity. The suffix helper returns "th" for 11 through 13 and throws `IllegalArgumentException` for 0 and 32. A compile across the fragment, the activity and the adapter will catch any mismatched names.